Several files import classes under misleading aliases. For example, ActivityResultProxy is imported as ActivityResultListener, which collides in meaning with the AndroidX ActivityResultCallback, also aliased as ActivityResultListener elsewhere. Readers cannot tell which type is meant. Classes should be referred to by their real names so the code is searchable and unambiguous.

In FacebookVerificationFlow, the project's ActivityResultProxy is imported under the alias ActivityResultListener, and the class implements it under that name. Elsewhere, in another interactor, the same alias name points at androidx ActivityResultCallback. So one name means two unrelated types depending on the file. A search for ActivityResultProxy also misses these implementors. Other aliases have the same problem. LifecycleObserver appears as Startable or LocationInteractor, and Permissions appears as LocationPermissions, even where the code reads media permissions.

The fix is to drop the alias and use the real name at every use site. In this file that means the import and the supertype list. Renaming the aliases to clearer ones would still hide the real type, so I avoid that. I need to watch for real name clashes where an alias exists to avoid a collision. I would check those rather than assume there are none, for example the `Location as LocationData` alias that stays. Behaviour does not change, so a successful compile is the main check. Existing tests for these flows should still pass.